The non-intercepted branches of the ContractService subclass methods pass their arguments to the super calls with explicit casts such as (Integer) tenantId, (Long) id and (ContractView) contractView. These casts look redundant and make the delegating code noisier and harder to read. The wanted outcome is that each of these fallback branches forwards its arguments to the superclass method directly, with the same behaviour as today.

In deleteContract, getContract, createContract, updateContract and getOrCreateDefaultContract, the else branch (the path with no interceptor, where the method body runs directly) calls the super method with each parameter cast to a type. In the super calls the parameters are cast to Integer, Long and ContractView, matching the types of the overridden signatures. The method signatures are not visible in these hunks, but the names suggest the parameters are already declared with those types. That would make every cast a no-op, and removing them changes nothing at runtime. I should check the signatures once. If any parameter were declared as Object, dropping its cast would either fail to compile or change overload resolution, so the compiler is the real guard here.

I'm leaving the intercepted branches, the ArcUndeclaredThrowableException wrapping and the return handling alone, because only the direct-call arguments are noise. The two-line createContract and updateContract calls keep their wrapping so the change stays small. No other files need to change. A compile check is the main test. A test that calls each of the five methods when no interceptor applies and checks that it returns the super method's result would show that delegation is unchanged.